In RootBaseController, getGroupAccess and getMenuAccessMvc are harder to read than they need to be. They store each result in a temporary variable only to return it on the next line. getMenuAccessMvc also uses vague, oddly capitalised names like clasList and Clas for the class-URL pieces and the derived module name. The code should say plainly what it does without any change in behaviour, and the same cleanup should be applied to the other copy of RootBaseController.

getGroupAccess asks groupAccessAdapter for a MaxGroupAccess using the module code and the session user's username. It assigns the result to a local and returns it. If anything throws, it returns an empty MaxGroupAccess. getMenuAccessMvc takes the URL of the controller's own .class resource and splits it on "/". It takes the last segment, strips "Controller.class" to get a module name, and passes that name with the username to menuAccessMvcAdapter. On any exception it returns an empty ArrayList. The temporaries add nothing. The names clasList and Clas don't say what they hold, and Clas reads like a type name. I'll return the adapter calls directly and rename the pieces to urlSegments and moduleCode. That matches the moduleCode parameter of getGroupAccess and says what the derived string is used for.

I'm leaving the derivation logic and the catch-all handling alone, because this is meant to be a pure readability change. The second RootBaseController has the same pattern, and there the last-segment lookup and replace are already on one line. It needs the same edits so the two stay parallel. Existing tests should pass unchanged. The ones that matter check that a controller named FooController produces the module code "Foo", and that adapter failures still fall back to empty results.